Lazy values in the error handler are still built through Kotlin's lazy helpers. Elsewhere in the project they go through the shared g3_2.G factory and are typed by the project's own lazy interface. Bring the handler in line so all lazy construction takes one path and one type.

The error handler builds `lazySubjectBoolean` and `lazySubject` with `LazyKt.lazy` over `ConstantFactory.secondSubjectProvider` and `ConstantFactory.subjectProvider`, and types them as `kotlin.Lazy`. Other classes such as `DividerDecoration` and `LocationSearchFragment` are moving to `g3_2.G`, which probably returns a `SynchronizedLazyValue` that now also implements `vk.m_2`. I'll do the same here and type the locals as `vk.m_2`. `m_2` extends `kotlin.Lazy`, so later calls like `getValue()` keep working, and values passed on to consumers typed as `kotlin.Lazy` still fit. The alternative is to keep `kotlin.Lazy` as the declared type and only swap the factory. I'm not doing that because it would leave this class out of step with the others and with consumers that now take `m_2`, such as `RetrySignal`'s constructor.

The imports of `kotlin.Lazy` and `LazyKt` become unused and go. I still need to check that `g3_2.G` returns something assignable to `m_2`. A test should check that the providers are still invoked lazily and at most once. It should also cover the network and non-network branches, with EOFException still treated as a non-IO error.